Every place that runs a request inline casts `request.adapt()` to a `Response2` class. Several such classes exist in different packages, each with its own method name. If the adapter changes, the cast fails at runtime. Upload handling should instead run its request through one shared helper. That helper must still return the body and any failure together, without throwing.

Right now `UploadHandViewModel` casts `request.adapt()` to `Response2<T>` from `support.network.core.call` and calls `execute()`. It then builds an `HttpResult` from `body` and `throwable`. The cast is unchecked. If `adapt()` doesn't return that class, we land in the catch block, which probably yields an `HttpResult` with null data. That looks like an ordinary request failure. Other presenters do the same thing with different `Response2` imports and different method names (`toApiResponse`, `fromResponse`, `execute`). So the idea is shared, but there is no common type behind it.

Instead of another cast, I'll wrap the `Call` that `adapt()` returns in the shared `net.http.client.call.Response2` and ask it for `apiResponse()`. That result carries `body` and `exception`, so the `HttpResult` mapping changes from `throwable` to `exception`. The catch stays in place for anything thrown outside `execute()`, and the presenters get the same switch.

A test should check two things. A successful upload resumes with the body and a null exception. A failed request resumes with a null body and its exception, and the coroutine does not throw.